The device-info activities annotate the onCreate Bundle parameter with a project-local annotation, NonNull2, from the unnamed package. Its meaning is unclear, and lint and IDE tooling do not recognize it. These screens should use the standard AndroidX nullability annotation, so the parameter contract is understood and checked consistently with the rest of the codebase.

Right now the RAM info activity imports unnamed.NonNull2 and puts it on the Bundle parameter of onCreate. That annotation says nothing that tools act on. Sibling screens carry the same pattern, among them the ROM, screen, phone-net and net-speed-log activities. The user agreement activity uses other local variants, NonNullArg and NullableArg, so the whole group is moving to androidx.annotation. For this file it is enough to swap the import to androidx.annotation.NonNull and the one usage. The RAM-reading logic and the layout binding stay as they are.

I am keeping @NonNull here rather than switching to @Nullable, even though savedInstanceState is null on a first launch and the user agreement screen marks it @Nullable. Changing the contract is a separate question. This pass only swaps the annotation type. Nothing behaves differently at runtime, so a successful build is the real check, plus a lint pass confirming the annotation resolves and no unnamed.NonNull2 references remain elsewhere.